Label alignment across the UI widgets is set with bare integers such as 1, 8 and 10, and comments like "center" or "left alignment" explain what they mean. Readers have to know libGDX's bit values to follow this. The alignments should be spelled out by name so intent is clear and mistakes are easy to spot, with no change in how anything renders.

In WarResultPopup the subtitle label gets setAlignment(1), and the same pattern appears in other popups and rows. There, 8 means left, 10 means top-left, and the two-argument calls pass 1, 1. These are libGDX's alignment bit flags written out by hand, so the meaning depends on memory or a nearby comment. I want to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead: center for 1, left for 8, and top combined with left for 10. I add the import wherever the constants are used. Since the constants carry those same values, the layout should not change.

I am keeping the method calls as they are and only changing their arguments, rather than adding wrappers or per-style settings. That keeps the change mechanical. Where a comment only restated the number, such as "1 = center alignment", I drop it. A visual check that the WarResultPopup subtitle is still centred, and that the left-aligned wrapped text elsewhere is unchanged, is enough.